In the horizontal live-list widget, group ("专题") items whose collection is missing crash the list while the play count is being bound. Status badges also show the wrong colour: setting one item's badge colour can change the badges on other items that share the same background. An item with an unrecognised livestate keeps the label and colour from whatever item was bound to that view before. Each row should show only its own status, and a missing collection should leave the count empty.

Today, when getIs_group() is 1, the binding calls data.getCollection().getCount() with no null check, so a group item with no collection throws. Both the group branch and initLiveStatus cast statusView.getBackground() to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource probably share constant state, so recoloring one badge can recolor others, and recycled rows show colours that do not match their data. In initLiveStatus the switch has no default case, and its doc comment says outright that an unknown livestate keeps the previous binding's label and colour.

The fix has three parts. I guard the collection and bind an empty string when it is null. I call mutate() before casting and coloring, so each view's background gets its own state; the comment that the background must be a GradientDrawable still holds. I add a default case that clears the text and sets R.color.transparent, and I update the doc comment to match. Clearing is better than leaving the old state, because recycling makes any leftover state wrong. I still need to confirm that R.color.transparent exists in the project. A test should cover these cases: a group item with a null collection binds without crashing and shows an empty count; two rows with different states keep their own colours; and an unknown livestate bound after a known one leaves the badge blank.